Several small UI helper classes overlap: density conversion, HTML title formatting and activity bookkeeping each live in different places, and each call site picks its own. I want these merged into one helper so every screen converts dp to pixels the same way.

MainActivity places the two gift drag views with one shared LayoutParams. The left margin is the screen width minus R.dimen.x60. The top margin is half the screen height minus 30dp, and that 30dp goes through DensityUtil.dp2px. Elsewhere SPListAdapter uses UiUtil.dpToPx for the same job, and ActivityCollector.finishAll handles logout, so there are several overlapping helpers. I am moving the dp conversion here onto com.rennonia.library.util.ui.ActivityUtil.dpToPx and dropping the DensityUtil import.

I write the fully qualified name because another ActivityUtil, in com.rennonia.library.util, is probably already imported in this file, and the two names would clash. The conversion has to give the same number as before. The comment's example depends on it: at density 3, 30dp becomes 90px, so the top margin is 960 − 90 = 870. If dpToPx rounds or truncates differently from dp2px, the views could move by a pixel. A test should check that top margin at density 3, and that both drag views still share the same params. Other callers of DensityUtil still need a look before that class can go.